The coroutine-launch helper in package q40 carries the opaque name f_2. Call sites in several files (slot search, multi-action scrolling, the deferred starter) use it, and none of them say what the call does. Give it a descriptive name so readers can see these calls start coroutine work.

Today SlotSearchFunction's branch 1 casts `first` to a CoroutineScope and `second` to a TooltipState. It then calls `f_2.b(coroutineScope, null, h0_2(scrollState, null), 3)` and returns true at once, without waiting for the launched work. MultiActionFunction and DeferredStarter make the same kind of call. In DeferredStarter the return value is a job-like object. The name f_2 tells a reader nothing. The call pattern (a scope, a null context slot, a block, and the flag value 3) probably marks a launch helper, but that is a guess until the helper itself is checked.

I am renaming the class to CoroutineLauncher and keeping its method `b` and all arguments exactly as they are. That way behaviour cannot shift. Renaming the method or wrapping the call would touch more code for little gain. Every import and every fully-qualified reference has to change together, including `q40.f_2` written inline, and callers in other files still need a search. Compiling the project is the main check. Any existing test on the "returns true immediately" behaviour should still pass unchanged.